Profile screen code reads items from the gender and year spinner adapters through explicit casts to Gender and Integer, and similar redundant casts appear elsewhere. Strip these redundant casts so the code says what types it already has and stays cleaner to maintain, with no change in behaviour.

In ProfileClickListener, the save path takes the selected position from genderSpinner and yearSpinner, checks it against each adapter's getCount(), and then casts the result of getItem to Gender or Integer. Dropping the casts only compiles if genderAdapter and yearAdapter are typed so that getItem already returns Gender and Integer. That typing probably needs to be in place on the screen fields, or added alongside this cleanup. With it, the casts are noise. The same pattern shows up in ProfileActionListener, GenderSelectionListener and PageChangeCallback, so I clean those up together rather than leave the code inconsistent.

Behaviour must stay the same. The range checks still guard against -1 and a changed adapter. A null gender item still saves as NO_GENDER_SELECTED.key. A null year is still skipped. No runtime type check is lost, because the generic return type already enforces it at compile time. A test should pin down both null cases, along with an out-of-range position leaving gender and year untouched.